When a pulled server delete arrives for an object that has a pending local edit, the edit's unsynced event sometimes survives and would later be pushed against a deleted object. A server delete should always drop the pending local change, however its timestamp compares.

In the delete branch of the incremental sync, once the entity is confirmed to exist, I look up the local event with `eventDao.getLatestEventForObject`. The following code removes it if it is unsynced. The trouble is that the server's delete event has just been stored a few steps earlier. When its timestamp is later than the local edit, "latest" returns that synced server event. The pending local update is then never found or removed, so it stays queued. Picking by recency is the wrong question here. What matters is whether an unsynced event exists. So I fetch `getEventsForObject` and take the first one that is not `isSynced`.

It still needs a look whether that list's order and a single pick cover objects carrying more than one pending event. The pending delete case in the same test must keep working: an edit pulled after an offline local delete must not bring the row back, and the local DELETE must stay unsynced. The test should add a second object, t2. It is edited locally and then deleted on the server with a later timestamp, and afterwards every t2 event should be synced.